The meeting screen has three problems. When the user backs out of a meeting, the app keeps reacting to phone calls and changes the audio and speakerphone even though it is closed. When a phone call ends during a meeting, the audio is put back in a normal phone-call mode instead of the mode meant for a video call. And opening the screen with extras that lack the appointment id crashes at startup. All three should be fixed so calls, audio and launch behave correctly.

Today myPhoneStateListener is registered with the telephony manager after a successful start and unregistered with LISTEN_NONE on the meeting teardown paths. onDestroy only calls disconnectSession, which returns early when there is no session. If the activity goes away through a path that skips that teardown, for example backing out after joining, the listener stays registered. A later phone call then reaches it and flips the speakerphone on an app that is already closed. I will unregister in onDestroy too, guarded by null checks on both manager and the listener, because initViews may not have built them yet. Unregistering twice with LISTEN_NONE should be harmless. I am also updating the field's comment.

When the call ends, the listener sets the audio mode to MODE_IN_CALL. That mode is meant for a cellular call, not for a VoIP video session. MODE_IN_COMMUNICATION is the right mode here. The speakerphone still goes back on, and the comment changes to match.

In onCreate, extras.getString("SMSAppointmentId", "") hands an empty string to Integer.parseInt when the key is missing, and that throws. Defaulting to "-1" avoids the crash. I still need to check that code reading mAppointmentId treats -1 as "no appointment" and does not send it to the server.

The tests should check that a call ending mid-meeting reports "in communication, speaker on". They should also check that after join and back close the app, a call leaves a manually turned-off speaker off.